The chat history receive holder still refers to the chat mode and the order holder's mode as types nested inside StaticInfoHolder and ChatHistoryOrderHolder. Those mode types are now standalone top-level classes, so the nested references probably no longer resolve and the chat screens fail to build. The holder should use the standalone mode types. Its behaviour must stay exactly the same.

Today ChatHistoryReceiveHolder stores a StaticInfoHolder.Mode field and takes one in its constructor. The constructor assigns ownerId, roomId and mode before initUI, because initUI builds the child holder from them. For the ORDER_CANCEL, ORDER_ISSUE and ORDER_UPDATE cases it builds a ChatHistoryOrderHolder with ChatHistoryOrderHolder.Mode.RECEIVE. The mode types are now declared as top-level classes named StaticInfoHolder$Mode and ChatHistoryOrderHolder$Mode. The dotted nested form probably no longer matches any declaration, which is why this file breaks. I'll switch the field type, the constructor parameter and the RECEIVE constant to the top-level names. I won't add a forwarding nested type instead, because the callers would then see two types for one concept. Why the names contain a dollar sign is unclear, but it is the declared name, so I'll use it as is.

The same rename has to reach every holder, adapter and controller that takes or returns the mode. That includes the bank-account and address receive holders, the chat rooms and chat history controllers and the adapters, along with their imports. Anything else still using the dotted form needs a look. Nothing about ordering changes: mode is still assigned before initUI. A test should check that each ORDER_* message type still yields an order holder in RECEIVE mode, and that the mode passed to the constructor reaches the child holders unchanged.